The blocked-numbers list screen no longer compiles. It builds its bottom sheets through a type with an unclear name instead of the bottom-sheet library's own builder, and it gets the phone locator through a factory call that the locator does not offer. The fix should let the screen build again with no change in behaviour. The add-rule, clear-list and Android 7.0+ notice sheets, and the per-number action sheet, should appear as they do now. The per-number sheet should still show the number followed by its location in the title.

The activity opens a bottom sheet in four places. Two are in onOptionsItemSelected, for R.id.c and R.id.d. One is in onCreate and shows only on Build.VERSION_CODES.N and above. The last is in the list item click handler. Each one creates a com.cocosw.bottomsheet.c.a_2, sets the title b (and, except for R.id.c, the flag c_3), loads a menu through a(int), and in the options case attaches a listener after the switch. It is unclear what that type name refers to, and it does not match the library's builder class. onCreate also calls PhoneLocator.create, but the locator has no such method. It exposes only a synchronized getInstance that keeps one instance built from the application context.

My plan is to point every declaration and constructor at com.cocosw.bottomsheet.BottomSheet.Builder and to leave the assignments to b and c_3 and the a(menu) chaining as they are. That keeps the sheets' menus, titles and listeners the same. I still need to check that the builder really exposes those members under those names. If it doesn't, the unchanged calls will fail for a different reason. I could add a local alias or a helper to hide the builder type, but the four call sites are simple and spelling out the library type says most plainly what is being built.

For the locator I'll call getInstance. It already uses the application context internally and loads the prefix map only once, so this screen, UploadNetRules and RegionLookup all share one copy instead of reading the asset file again. UploadNetRules must switch from locate to lookup as well, because lookup is the only lookup method the class has. In the click handler, lookup is only called for a non-empty number and an empty suffix is used otherwise. lookup returns "" for a null or unknown number, drops a leading "+86" and ignores anything that is not a digit. An unknown number therefore gets a title of the number followed by blank padding, and the handler does not crash.

Tests should check that the project compiles. Each menu action should open its sheet with the expected title. On N and above, the notice sheet should appear when the activity starts. Clicking a row should give a title of the number and its location, for example with a "+86"-prefixed number. They should also check that getInstance returns the same object on repeated calls.